The mini-game screen still hardcodes two gameplay numbers: the fallback auto-advance countdown of 6,500 ms and the 0.5 fraction of the sentence hidden while a guess is unsolved. Other parts of the game now read their tuning values from one shared gameplay configuration. These two should come from the same place, so a balance change in one spot reaches the UI too.

In the `Ready` composable, the next button's `countdownMillis` falls back to a literal `6_500` when `guess` is null. `hiddenSentenceFraction` is a literal `0.5f` whenever a guess exists and is not solved. The same 6,500 default is being moved out of `GamePhase.Guess.autoAdvanceMillis`. The view model, `DifficultyDirector`, `SessionPlanner` and `SessionBuilder` are also switching to `GameplayConfig` values. If the screen keeps its own copies, the UI fallback could quietly drift away from the phase default after a retune.

I import `GameplayConfig` and replace the fallback with `GameplayConfig.AutoAdvance.MaxMs`. The phase default uses that same constant, and the timed-out path uses `MinMs`. I replace the literal fraction with `GameplayConfig.Difficulty.HiddenSentenceFraction`. The solved and no-guess branches keep `0f`. For this to be behaviour-neutral, the config values probably need to equal 6,500 and 0.5, and I still need to check that. A test should pin those two values so the null-guess countdown and the unsolved-guess fog stay as they are today.